The hand-written Parcelable param classes for the payment list and promo pages read nested `PaymentMethod` and `PromoOrSubsApplied` values through their `CREATOR` fields. Those models are probably now generated by `kotlinx.parcelize`, which does not let Kotlin code reference `CREATOR`. These classes need to build and unparcel correctly again, with the parcel format unchanged.

`PaymentListParam`'s creator reads the nested models itself. For the initial payment methods it reads a size and then builds that many `PaymentMethod` entries. For the selected method it reads an int flag, where 0 means null, and otherwise builds a `PaymentMethod`. Both paths call `PaymentMethod.CREATOR.createFromParcel`. With the models probably on `kotlinx.parcelize`, `CREATOR` is synthetic and cannot be referenced from Kotlin, so these calls break. The supported way to get the creator is `parcelableCreator<T>()`, so I swap each reference for it and import it.

I could switch to `parcel.readParcelable` instead, but that reads a class name first. That only works if the write side uses `writeParcelable`, and that side still needs a look; probably it calls the nested model's `writeToParcel` directly, in which case the read order must stay exactly as it is. `PromoParam` and `PromoListV2Param` need the same substitution. A round-trip test should cover the null and non-null selected method, and an empty and a non-empty list.